The voice-message player view has a few glitches. In time zones whose offset is not a whole number of hours, the duration label shows the wrong minutes, because a duration is being formatted as a clock time. If a message's duration is 0, the near-end check on the progress bar crashes with a divide-by-zero instead of simply not firing. When the player moves on to the next clip that is not downloaded yet, it sets the remote URL in a way that should not happen there. The labels and progress handling should be correct for any device time zone and any duration value.

setTimeToText turns a duration in seconds into milliseconds and formats it with a SimpleDateFormat using the "m:ss" pattern. That formatter treats the value as an instant and renders it in the device's default time zone. A zone with a half-hour or 45-minute offset therefore adds to the minutes, so 75 seconds no longer shows as "1:15". The smallest fix is to set the formatter's time zone to UTC, which makes the instant map straight to elapsed minutes and seconds. I prefer that to rewriting the formatting by hand with division and modulo, because the output and the pattern stay the same. I also need to update the nearby comment, which currently describes the default-zone behaviour.

maybeStopNearEnd computes maxProgress / messageDuration unconditionally. A messageDuration of 0 throws ArithmeticException. resetState sets it to -1, which gives a negative threshold, and the existing comment already accepts that the check then never fires. I want 0 to behave the same way, so I will guard the division and use a threshold of 0 when the duration is 0. The comparison is maxProgress - playProgress < threshold. With a threshold of 0 it can only be true if playProgress goes past maxProgress, which normal progress should not do. This is a guard, not a reworking of the threshold logic, and the 20 s / 500 example stays valid.

In the next-clip branch, a clip that is not downloaded yet gets pendingPlayFile set and then goes to startPlayOrDownload(path, holder). The extra remoteUrl = path there looks wrong, so I will drop it. Before that, I still need to check what startPlayOrDownload and the download-success path do with remoteUrl, to be sure nothing relies on that assignment. Separately, the comment about currentPosition says it is fed "the AudioManager volume value". That is misleading. It is really getVolume() used as the paused clip's played fraction from 0 to 1, so I will reword the comment only.

For tests, I want setTimeToText checked with the default zone set to one with a fractional-hour offset: 75 should render as "1:15" and 0 as "0:00". maybeStopNearEnd should not throw when messageDuration is 0 and should leave the progress alone. When the next clip is still pending, pendingPlayFile should be set and remoteUrl should not be overwritten at that point.